Opening CSV or TSV files as tables has no end-to-end test. The same goes for the table's Find action and for the table encoding widget on the status bar. The existing table tests build tables and search sessions by hand, so a broken editor provider, action registration or widget registration would go unnoticed.

I want tests that prove three things:
- A CSV or TSV file opened through the normal editor machinery shows up as a table with the right headers and cells.
- The Find action on that editor highlights matches.
- Picking another charset in the encoding widget re-reads the table so accented text displays correctly.

Today the table tests work below the editor layer. They build a SearchAwareMaterialTable from DataFrameTableModel and DataFrameColumnModel and drive a TablesSearchSession directly. That is useful for the search logic itself. It never goes through the file editor providers, the action registered as "BdIde.TableEditor.Search", or the status bar widget factory with id "bdi.table.encoding". Those wiring points are what a user actually touches, and none of them is pinned. The plan is to add tests that start the host with Launcher.start on a temp folder, open real files, and assert on what the user would see.

First I need a shared way to get at the table. I'll write a private helper that resolves the path with LocalFileSystem and opens it through FileEditorManager.openFile. It keeps exactly one BdiDecoratableEditor and asserts that its delegate is a BdiTableEditor. It then takes the table from the preferred focused component, which I expect to be a MaterialJBScrollPane. The helper returns both the wrapper editor and the table, because the search test needs the editor's component to reach the search bar. A second small helper flattens the table into rows of strings via getValueAt, so each assertion can compare whole grids in one line.

For CSV and TSV, I'll check that the header line becomes the column names and is not repeated as a data row. I'll also check that a trailing newline produces no empty extra row. The TSV case is what shows the delimiter is chosen per file type rather than assumed to be a comma.

The Find test should invoke the action the way the platform would. I'll build a DataContext that answers PlatformDataKeys.FILE_EDITOR with the decorated editor and defers everything else to ActionUi.dataContext(table). I'll call update and assert the presentation is enabled and visible, so a disabled action fails loudly instead of silently doing nothing. Then I'll call actionPerformed. After that, the north component of the editor should be a SearchReplaceComponent. Typing "Rome" into it should make the matching cell at row 1, column 1 get a different colour from the non-matching cell at row 0, column 1, as reported by selectCellColors. Comparing two cells avoids hard-coding a highlight colour.

The encoding test writes "José,Málaga" in ISO-8859-1. It first asserts that the default decoding does not already yield "José". Without that guard, the test could pass without the widget doing anything. I'll locate the factory by looking through the "com.intellij.statusBarWidgetFactory" extensions for a StatusBarEditorBasedWidgetFactory with the right id, then create the widget with GlobalScope and cast it to EncodingPanel. I'll install it on a HostStatusBar, open its popup, and choose ISO_8859_1 through the ListPopupStep. Afterwards the table must read exactly José and Málaga, which shows the table reloads in place and not only the document.

Each test sets idea.config.path to the temp config folder and closes the window on the EDT in a finally block, matching the existing tests. The test host probably needs work to support this. FileEditorManager.openFile returning decorated editors, HostStatusBar, widget popups and extension lookup all need a look, and I'll adjust them where they fall short rather than weaken the assertions.